The homework models and their presenter use parameter names that do not describe what the backend receives. `BzzyModel.loadKwPage` calls its first argument `bookId`, but that value goes into the slot the service treats as the type. `submitZyb` talks about package ids, modules and comments where the request carries a type, class ids, leave messages and start and end times. The `onSuccess(obj, objRows)` names are also opaque. Anyone reading or calling this code can easily pass the wrong value. Names across the models and presenter should match the request fields, and nothing sent over the wire should change.

Right now `BzzyModel.loadKwPage(bookId, type, pageNum, pageSize, callback)` passes its arguments straight through, in the same order, to `queryHomeworkQuestion`. `PublicHomeworkModel` is being reworked to call the same endpoint as `(type, bookId, ...)`, which tells me the first slot is the type. So the model's first parameter is mislabelled. The presenter keeps the same mislabelling all the way up to whoever calls it. `loadClazzCount(uId, bookId)` has the same problem with `queryCountByTeacher`: its slots are probably `(type, userId)`. I'll confirm that against the service interface rather than assume it. `submitZyb(uid, packageId, wkToStuPackage, modules, moduleIenums, wkComment, wkEndtime)` describes a shape the request doesn't have. Its second slot always receives the literal "1" from the presenter, and the two arrays are class ids and a parallel array of per-class messages.

The cause is naming drift, not logic. Each call already sends the right values to the right positions. The danger is that the next person reads `loadKwPage(bookId, type)` and "fixes" a call site by swapping its arguments. That would actually break the request. I want the names to agree with what each position means, so readers and callers can trust them.

I could swap the values at the service call and leave the signatures alone. That would change behaviour for every existing caller, which is exactly what I don't want. Instead I rename and reorder the parameter names together, keeping each position's value where it is. For `loadKwPage` this means the signature becomes `(type, bookId, ...)` and the service call becomes `queryHomeworkQuestion(type, bookId, ...)`: same positions, honest names. The presenter's `loadKwPage` gets the same treatment. `loadZybList` becomes `loadClazzCount(type, userId)` to match the model method it forwards to. In `submitHomework`, `packageId` becomes `bookId`, because it is only used as each `ZybSubmitItem`'s book id. `moduleId` becomes `clazzIds`, `moduleType` becomes `message`, and `wkComment`/`wkEndtime` become `startTime`/`endTime`. The parallel array becomes `leaveMessages`. Every `onSuccess` override takes `(data, attributes)`, the same as the other models.

Because positions stay fixed, existing calls send the same values. The one exception is the renamed presenter method, since any view calling `loadZybList` must switch to `loadClazzCount`. I also need to check that every call site of `submitHomework` passes its message and times in the order the new names imply. I'm assuming the old `wkComment` slot really held the start time, and I must verify that against the service declaration before trusting the new names. The paging logic itself stays unchanged: with null data it reports zero items, one page and a null list. Otherwise it reads `count`, computes the page count with `CommonUtils.calcPageCount`, and parses `list` only when present.

Beyond this file, `PublicHomeworkModel`, `NewsReplyModel` and the presenter get matching renames. Any interface methods on `BzzyModelCallback` or the views that mention the old names should be checked too. The comment about the request always sending "1" should now say it is the type.

A test should pin down the positional contract. For example, a fake service should record that `loadKwPage("t", "b", ...)` calls `queryHomeworkQuestion` with "t" first and "b" second. `submitHomework` should produce a `leaveMessages` array exactly as long as `clazzIds`, with every entry equal to the message. It should send "1" as the type and set each item's book id from the `bookId` argument. The null-data path in `loadKwPage` should deliver a null list, zero count and one page to `onKwListLoaded`.